The face repository's public accessors have been reshaped: the user's own face and the active-faces stream are now read as properties, and the suggestion friend face is fetched through a function. Callers still use the old forms and no longer match, so the project needs updating to build and behave unchanged.

Both `createStickerPack` overloads, the one for `StickerPackSuggestion` and the one for `StickerPackLocal`, open a `db.runInTransaction` Callable. Each first calls `repositoryFace.getFaceMyself()` and returns null from the Callable when there is no face. Because the repository now exposes `faceMyself` as a property, the getter-call form probably no longer resolves from Kotlin. In this file, `getSuggestionStickerPackFaceFriend()` is already called as a function, which fits the new shape, so it stays as it is. I only switch the two self-face reads to property access. I keep the `?: return@Callable null` early exit, so a missing self face still makes the method return null inside the same transaction.

Other callers need the same treatment. `EmojiSortRepository` should collect `activeFacesFlow` as a property. `ExportStickerPackUseCase` and `StickerPacksViewModel` should call `getSuggestionStickerPackFaceFriend()` instead of reading a property. There may be more call sites that still need a look. A test should pin down that each `createStickerPack` overload returns null when no self face exists and builds a pack when one does.